Clean up misspellings in the base channel implementation class. The parameter `defaultValu` in `checkIsNumber` is missing its final letter. The private static helper that logs channel information is spelled "Chanel" instead of "Channel". These typos make the code harder to read and search. Correct the spellings and leave all behaviour exactly as it is.

`checkIsNumber` takes a `defaultValu` parameter and passes it straight to `check`. It then reads the value from `userExtData` and shows a Toast if the value is not numeric. Separately, the factory code that reflectively builds a `ChannelInterface` from `BuildPackageInfo` calls `logChanelInfo` before wrapping the result in `ChannelInterfaceProxySingle` or the other proxy. Both names are plain typos. I am renaming the parameter to `defaultValue` and the helper to `logChannelInfo`.

Renaming the parameter is purely local. Parameter names are not part of a Java signature, so subclasses that override `checkIsNumber` keep compiling. The helper is private static, so its only caller is the one in this class, and I update that call site together with the declaration. The log message inside it also spells "buildPakcgeId", but log text may be grepped by someone, so I leave it alone for now. Renaming a protected or public method would need a search across subclasses, but neither change here touches one. The channel implementation that overrides `getSupportLanguages` is getting a related tidy-up, swapping the fully-qualified `android.app.Activity` for an import.

A test would only confirm that `checkIsNumber` still calls `check` with the given default and still flags non-numeric values. It would also confirm that creating a channel interface still logs and returns the right proxy.